When a call through the dynamic proxy fails inside the target, callers receive an InvocationTargetException wrapper rather than the exception the target actually threw. Callers that catch specific exception types miss it. The proxy should pass the target's original exception through unchanged.

ProxyInvocationHandler.invoke returns null early for some methods and otherwise forwards to this.target through method.invoke. Reflection wraps anything the target throws in an InvocationTargetException. A checked exception the interface does not declare is then wrapped again by the proxy machinery as an UndeclaredThrowableException. So a caller expecting, say, an IOException or a RuntimeException never sees it directly. The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so any cause can be thrown. That keeps declared checked exceptions and unchecked ones intact for the caller.

I leave other reflective failures such as IllegalAccessException as they are, since they signal a handler problem, not a target problem. getCause() should not be null for a real target throw, so I don't guard it. A test should proxy a target whose method throws a known RuntimeException and a declared checked exception. It should assert that the caller catches exactly those types. The early null-return path should stay untouched.